The local-houses upload test fakes a login by saving a made-up user token ("local-user-token") directly into NetUser. No real backend user sits behind that token, so the upload flow runs without a genuine signed-in session. The test should log in a real user on the stub backend, the way the other screen tests now do. That way it exercises the same path a broker actually takes before uploading.

In the test that inserts a house called "待上传房源" with no size info, the code calls NetUser.getInstance().saveUserToken("local-user-token") and then opens the local tab. The token is invented and matches no user in the stub backend. Any upload step that asks the backend about the current user is probably working against nobody. The other area tests have moved user creation to a shared helper, UserBackend.createUser(backend, mobile, password, name), in place of their own copies such as MessagesTest.createUser. So here I should create a real user through that helper instead of planting a token.

I'll call UserBackend.createUser(Screens.backend(), null, CloudListTest.PASSWORD, "本地经纪"). That gives a generated mobile and the shared password. I'll hand the result to CloudListTest.login(project, …) so the login goes through the activity the same way the cloud tests do. The login has to come after openLocalTab(), because login needs the project activity. That means the token-saving line before the tab opens goes away. The rest of the test stays as it is: upload wants the info first, and with no sale type the sale type is chosen first. It still needs to reach that choose-activity intent with a real signed-in user.